The comment screen and the list fragments drive their list footers and the comment input dialog through inconsistent, footer-specific method names. These include one reset callback that calls something named "reload" and a text-change callback with the unclear name "onTextChanged2". The prompt callbacks already use neutral names such as onNoContentAction, onLoadingAction, onErrorAction and onPromptReset, but what they call underneath does not match. I want one consistent vocabulary for adapter states, the dialog's content and its input-change notification, so that a reset plainly means clearing the footer state. Behaviour must stay exactly the same.

CommentView already implements the prompt callbacks under their neutral names. Inside them it still calls adapter methods with a "Footer" suffix: showNoMoreFooter, showLoadingFooter and showErrorFooter. onPromptReset calls adapter.reload(), which reads as a refetch when the intent is only to clear the footer state. The input dialog is filled through setInputContent. That happens when the dialog opens, where it receives the trimmed bar text, and in three onDelete handlers, which clear it. Its listener reports edits through onTextChanged2, which forwards to updateInputState(false, newText).

The cause is plain naming drift between the adapters, the dialog and their callers. I align the adapter on showNoMore, showLoading, showError and resetState, the dialog on setContent, and the listener on onInputChanged. I rename in place rather than adding aliases beside the old methods. Keeping both names would leave two ways to do the same thing, and the drift would return. BaseListFragment moves to the same names at the same time. Its hideFooter calls become resetState, its setOnRetryListener becomes setListener, and its PromptCallback overrides take the neutral callback names, including canShowPrompt in place of hasContent.

The main risk is the reload to resetState step. In CommentView, reload sits where BaseListFragment calls hideFooter. That suggests both only clear the footer and never trigger a fetch, but I still need to check the adapter bodies before treating them as one operation. The adapter classes themselves, the input dialog class and its listener interface all change in step. Every other implementer or caller of the old names also has to be found, or the build breaks. In the three onDelete handlers the only change is the setContent("") call; the index lookup and removal logic are untouched.

A test should show that each prompt callback still puts the footer into the matching state, and that a reset clears it without reloading. It should also cover that deleting a comment empties the dialog and that opening the dialog pre-fills the trimmed bar text. Finally, an edit in the dialog should still reach updateInputState with the new text.